The shared test helper class in the main test package, which provides sign-in, waiting, preferences and step-advance helpers, goes by the name CoreTestSupport. We want it known by a name that fits what it supports, and every test that uses its helpers should keep compiling and running unchanged.

Right now this test in com.briletix.fridge.ty.main statically imports next, prefs, signIn and waitUntil from CoreTestSupport. Most tests in other packages (home, weight, info, remind, home.noticenter, ugc, unfire, service, cookbook, foodshow) pull in only signIn and waitUntil from it. Some of them also import click and text from HomeTestSupport or ShowTestSupport. I am renaming the helper to AppTestSupport and keeping it in the main package, so each caller needs only its import lines repointed. Wrapping or aliasing the old class would leave two names for the same helpers, which is not worth it.

What else has to change is every file that references CoreTestSupport. That includes the helper class itself and probably other callers outside the ones I have open, so I should search the test sources for leftover references. The behaviour of signIn, waitUntil, prefs and next should stay exactly as it is. The proof is that the existing test suites compile and pass unchanged, so no new test is needed.